The onBindViewHolder methods in SpacingAdapter and the similar list adapters are cluttered with throwaway local aliases for the label, the selected index and the adapter itself. They should read directly and look alike across adapters, with display, click and highlight behaviour left exactly as it is.

Right now SpacingAdapter.onBindViewHolder copies holder.label into two locals, label and textViewName. It copies selectedPosition into selected. It passes SpacingAdapter.this to the SpacingClickListener. None of this does anything. It is inside a plain method, so the qualified this is the same object as bare this. selectedPosition is read once, at the same moment the copy was taken, so comparing the field directly gives the same result. I will use holder.label throughout, compare selectedPosition to position directly, and pass this. I will keep setting the background on both branches, because recycled rows would otherwise keep an old highlight. The sibling adapters and their click listeners carry the same aliases (owner copied into a named local, position into pos), so I am cleaning those up the same way to keep them uniform.

Behaviour must not shift. A test should check that a click reports the right index and text to the listener. It should also check that after the click only that row has the selected background and any recycled row is reset to the unselected one.